The app store detail that AppStoreDetailService puts into the bundle is incomplete for the screens that read it. They look for the app's name and a generic URL on the shared AppInfoItem, and those fields are empty. Title and action URL therefore go missing on detail and download screens.

AppStoreDetailService builds an AppInfoItem from the response data and stores it under "appStoreDetail". Today it copies data.title into a title field. It fills downloadUrl but not url. AppInfoItem is now one shared parcelable model with a name field and a separate url field, and it probably no longer has title at all. The other services are moving the same way: the banner services put the link they act on into url. The detail item has to match.

So I assign data.title to item.name and also set item.url to data.downloadUrl. I keep downloadUrl filled because DownloadClickListener and AppItemClickListener still read downloadUrl on AppInfoItem. Leaving it empty would break them. The remaining field copies stay as they are. Screens that read appStoreDetail probably still need a check that they use name rather than title. A test should build a response and unparcel the bundle entry. It should assert that name equals the title and that both url and downloadUrl carry the download URL.